Data gets lost when cached JSON is split for upload. Once the running size passes the limit, the partly built chunk is silently dropped. When sending is not ready or throws, only the current JSON is written back and the rest of the pending data is not. All unsent data should survive to a later attempt.

In the splitting loop, each entry's size is added to totalSize. When totalSize goes over 204800 and index is above 1, the loop returns chunks straight away, but the entries already collected in current were never added to it, so they vanish. I will add current before returning, but only when current.length() > 0, so the caller never gets an empty chunk. A test should feed input that crosses the limit partway through and check that every entry before the cut shows up in the returned chunks, with no empty chunk at the end.

In the send path, both the not-ready branch and the catch block fall back to updateCache(context, json). That probably keeps only json and drops the remaining chunks still waiting to go out. I will call saveChunks(context, json, remaining) instead, which probably stores the current payload together with what is left. I still need to check how saveChunks behaves when remaining is empty or null. A test should force the not-ready case and the exception case and confirm that both json and remaining are still stored afterwards.